In the home screen tests, both settings tests repeat the same three steps to reach the configuration screen: launch home, tap the settings item in the home toolbar menu, and pick up the opened settings activity. This duplication makes the tests harder to read and to extend. Each test should read as just its own action and assertion.

Right now settingsStoreThePresetTapped and settingsAppGuideOpensTheYoutubePlayer each do the same three things before their real work. They call home(), fire performIdentifierAction(R.id.mSettings, 0) on the menu of the Toolbar found by R.id.home_toolbar, and then take next(ConfigureActivity.class). Only the click after that is different: one taps rb_high_quality and checks stream_pref, the other taps app_guide and expects the YouTube player. The other test classes are dropping similar copy-pasted steps in favour of shared helpers, so this class should follow the same pattern.

I'll move the navigation into a private settings() method that returns the ConfigureActivity, next to the existing home() helper, and have both tests begin by calling it. I'm keeping it in this class and not in AppTestCase, because the toolbar and menu ids only concern the home screen. The steps stay the same and in the same order, so what the tests check doesn't change. Each should still pass as before, with its asserts untouched.